The observer camera (J66) can't be reached from the editor. No camera list appears at the bottom of the preview. Picking the observation camera therefore never opens its transform panel. Once the project holds a layer, the preview should list the default and the observation camera. Choosing the observation camera should open its transform panel at the front view, and its presets should turn the observer round the composition. Choosing the default camera should close the panel again.

The fragment has `linearSpeedHolder`, a `LazyPanel` that builds the `ObserverCameraTransformPanel` from `TabViewFactory` 9 but mounts it into `binding.draggablePanel`. It has no holder for the camera list at all, although `CameraListUpdater` expects `fragment.maskHolder` to show and hide a `CameraListView`. Nothing in the fragment collects `previewHelper.uiStateFlow` or `previewHelper.toolbarStateFlow`, so neither the list nor the transform panel ever reacts to state.

I'll add `maskHolder` as a `LazyPanel` whose view is `TabViewFactory` 19 cast to `CameraListView`, placed in the middle frame's container from 18. I'll move the transform panel into camera_transform_container (`TabViewFactory` 7) instead of the draggable panel. The draggable panel probably hosts other tools, and this panel belongs with the camera, under the preview. Next to the shape panel wiring, I'll hand a `CameraListUpdater` straight to `observeOn`, since it already is a `FlowCollector`. I'll drive an `ObserverCameraTransformJob` through `observeLatestOn`, so a newer toolbar state replaces a stale one rather than queueing behind it. `CameraListUpdater` itself moves to `CameraListUiState`, `show()` and the camera `guid` so it matches what the preview helper emits. Its `else` branch still needs a look.

The test should add an empty object first, because the observer goes in after the composition's layers and needs its tracks. It should then wait for the list, open it, and pick row 1. It should check that the current camera is `OBSERVATION_CAMERA` with the `DEFAULT` preset. Tapping the left view should give `LEFT_ROTATED` and a y rotation of -90. Picking row 0 should hide the panel.